The truck transportations screen calls the support library through short names that are not its public API: the pager adapter base class is imported as `s`, the action bar is fetched with `e()`, and the overridden callbacks are named `a`, `b` and `c`. Against the real support library this does not compile, and nobody can tell which callbacks it is meant to implement. The screen should use the library's documented classes, methods and listener callbacks, and keep its current behaviour: tabs, paging, up navigation and the search filter.

Today the activity gets its action bar with `e()` and turns on the home-as-up arrow with `a(true)`, twice. It builds `TruckPagerAdapter` from `d()`, wires the pager to the tab layout with `viewPager.a(...)`, and registers a `TabLayout.c_2` listener. That listener's `a` method reads the tab index through `tab.c()` and fetches a fragment with `pagerAdapter.a(...)`. The adapter extends `s` and overrides `a(int)` and `b()`. The search listener overrides `b(String)` and `a(String)`, and a saved query is restored with `searchView.a(searchFilter, true)`. None of these names is public support-library API, so `@Override` can't be checked against anything a reader recognises.

The cause is the same wherever it appears: the code was written against member names that don't exist in the library the project builds with. I map each one to the documented member it has to be. `s` becomes `FragmentStatePagerAdapter`. `e()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `d()` becomes `getSupportFragmentManager()`. The adapter overrides become `getItem(int)` and `getCount()`. The pager call becomes `addOnPageChangeListener`, and the tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The tab index comes from `tab.getPosition()`.

Most of these are forced by signature, but the ones where the order of single-letter methods decides which callback is which need care. In the search listener, the method that stores the query and hands it to broadcastSearchFilter (so its own comment says) has to be `onQueryTextChange`. The one returning false is `onQueryTextSubmit`. If I swap them, filtering would only happen on submit. In the tab listener, `a` holds the real work, so it is `onTabSelected`, and `b` and `c` are the empty unselected and reselected handlers. The restore call is `setQuery(searchFilter, true)`, which keeps the submit flag that is passed today.

I'm keeping this as a rename with no behaviour change. The duplicated action bar setup stays as it is: the first call is null-checked and the second is not. I'm not fixing that here, so the edit stays easy to review. The tab handler casts the result of `getItem` to `TruckTransportationsFragment` and calls `setSearchFilter` on it. Because `getItem` builds a fresh instance through `newInstance`, that probably isn't the fragment on screen. This deserves its own look rather than being folded into the renaming.

Other files need the same treatment. `StandInfoActivity`, `LayersActivity`, `TaskFragment`, `TrackerCreateFragment`, `MapFeedbackActivity` and the route recording classes use similar names for `AppCompatActivity`, `Fragment`, `FragmentManager`, `NavUtils` and `LocalBroadcastManager`. Some of those still call `e()` and `a(true)` in places and will need the same pass, so the project only builds once every caller has been converted. Within this file, the `SearchView` import should also be checked: it must be the class that actually has `setQuery` and `OnQueryTextListener` with these callback names.

A test should pin down a few things. First, the file compiles against the real support library with every `@Override` resolving. Second, `getCount()` equals the number of `TransportationGroup` values. Third, selecting a tab moves the pager to that position, and swiping the pager updates the selected tab. Fourth, typing in the search field calls the change handler, not the submit handler. Fifth, when a saved filter exists and the menu is created again, the search view opens expanded with that query restored.